The onboarding activity still refers to placeholder type names. It imports a marker class from a `common` package, extends an unclear `c0_2` class for its pager adapter, and names its companion holder `CompanionObject`. The rest of the codebase is moving to the real library types: the Kotlin default-constructor marker and the AndroidX fragment pager adapter. This screen should use those types too, so it reads and builds the same way as the other migrated classes.

PreLoginOnboarding currently has a static `CompanionObject` field whose constructor takes a `common.ConstructorMarker`. Its nested `OnboardingPagerAdapter` extends `androidx.fragment.app.c0_2`. Other classes are being switched to `kotlin.jvm.internal.DefaultConstructorMarker` and to real framework types such as `RoomDatabase`, and their holders are named `Companion`. This class is an outlier. The fix is mostly renaming: I import `DefaultConstructorMarker` and `FragmentPagerAdapter`, rename the nested class to `Companion`, and have the static field `Companion` keep passing null. Giving the field and the class the same name is legal Java, but it does not match RegistrationActivity, whose `Companion` field is named `companion`.

The main risk is the adapter's parent class. `OnboardingPagerAdapter` is constructed with a `FragmentManager` and keeps an append-only fragment list. Its overrides, probably `getItem` and `getCount`, must line up with `FragmentPagerAdapter`'s abstract methods. Its super constructor call also needs a look, because the single-argument `FragmentPagerAdapter` constructor is deprecated in favour of one that takes a behavior flag. Any caller that refers to `PreLoginOnboarding.CompanionObject` has to be renamed too, which I still need to search for. A quick check should confirm that the activity still builds, that the pager shows the onboarding pages in order, and that `getCount` matches the number of fragments added.